Spawning the living tesseract eye in the grid eye rooms goes through a clumsy double cast: first to a wildcard entity type, then to GridBoss. The registry entry should be used directly, the way nearby tesseract code reads its registered blocks, items and particles. That makes the code easier to read and keeps the compiler checking the type.

Right now GridEyeRooms casts ChronoEntityTypeRegistry.LIVING_TESSERACT.get() to EntityType<?>, calls create(level), and casts the result to GridBoss. The casts hide the entry's real type, so a mismatch would only show up at runtime. The same cleanup is happening elsewhere in the tesseract code, with the casts on gate blocks, glass, the charm item and particles all going away. That is probably because those registry holders are now typed precisely. If LIVING_TESSERACT's holder is declared with a GridBoss entity type, create(level) already returns a GridBoss, and the plain assignment compiles. I still need to check that declaration before I drop the casts.

Once the casts are gone, the EntityType import is unused and should be removed. The null check on eye stays, since create can still return null, and so does the retry/areEntitiesLoaded guard ahead of it. The behaviour is unchanged. A test should confirm that an eye is still created, placed at center, and claimed through eyeId when the chunk's entities are loaded.